The validation messages in the server configuration utility are looked up by hard-coded numeric resource IDs, with comments naming the strings they are meant to be. If the resource table is regenerated or strings are added, those numbers can silently point to the wrong text or to nothing, and users would see a misleading or missing reason why a tunnel method can't be used. The lookups should refer to the intended strings by name so the right messages always show. The same cleanup is under way in the other activities that still use raw IDs.

In ConfigUtil, the block that validates a chosen server against the selected tunnel method calls MessageHelper.showMessage with text it gets from getString and literal integers. When tunnelType is 0 it uses 2131952062, and a comment says that is method_not_yet_supported. For the missing-wsHost case it uses 2131952065, commented as missing_ws_parameter. Every port and parameter check uses 2131952095. That string is formatted with chosenServerName, and a comment calls it cant_use_method_yet. The port and parameter checks are: the DB port for direct payload, the SSH port for direct, the proxy port when neither the option nor storage supplies one, the WS and WSS ports, the proxy host for SSL WebSocket, the SSL port, and the DNSTT nameserver.

The problem is that those integers are the values the build's R class assigns. They are not stable, so any change to the resources can shift them. The comments are the only record of what each call means, and nothing checks them. If the ID drifts, getString either returns an unrelated string or throws Resources.NotFoundException. That exception would fire in the middle of validation instead of the message being shown.

The fix is to import com.welrovio.cloakme.R and use R.string.method_not_yet_supported, R.string.cant_use_method_yet and R.string.missing_ws_parameter. With the names in the code, the explanatory comments become redundant. I drop the two name-only comments and trim the summary comment so it no longer names the string. I thought about pulling the eight identical cant_use_method_yet calls into a helper or folding the conditions into one check. I'm leaving that structure alone for now. The goal here is a mechanical, behaviour-preserving substitution, and reshaping the control flow at the same time would make review harder. The `return null` after each message and the MessageHelper arguments (false, 0, 4, 4) stay exactly as they are.

One thing to watch is that these three names must exist in the string resources, with cant_use_method_yet holding a single format placeholder for the server name. String.format is still applied with chosenServerName, so a mismatch in placeholders would show up at runtime. I should check the strings.xml entries and their translations. Two of the lookups go through fragment.getString and the rest through fragment.requireContext().getString. Both resolve the same way, so I'm keeping that as it is.

The same cleanup belongs in the other classes that use raw IDs. In ExportActivity the dialog theme becomes R.style.AlertDialogTheme and the grant button R.string.label_grant. StartingActivity's and TetherActivity's hand-written view-binding lambdas get R.layout and R.id names, and there are dialog strings and the launcher icon as well. For the binding lambdas, missingId has to follow the same ID that is passed to findChildViewById at each step. Otherwise the missing-view error names the wrong resource. Other files probably still need the same sweep, and a search for 21319 and 21317 literals is worth doing.

For tests, the simplest useful check is an instrumented or Robolectric test of the ConfigUtil validation path. It should build configurations that hit each branch and assert that the message passed to MessageHelper equals the resolved R.string text, with the server name filled in for the cant_use_method_yet cases. It should also assert that null is returned. A lint or grep check that fails on numeric literals passed to getString would stop this from coming back.